The field on TrackModelRecord called trackCode does not hold a FIL track code. It holds a track table index built from the track code, surface and about flag. The name misleads anyone reading the record or the processor code. Rename the field so its name says what it holds, and keep the behaviour the same.

In TrackModelRecord the constructor that takes an HDWFILRecord sets trackCode from V5TrackTable.getTrackIndex(fRec.trackCode, fRec.surface, fRec.aboutFlag). A comment there has to warn that this is not the raw FIL track code. Elsewhere the field keys the sort order, feeds V5.FindClassIndex, and is written at offset 0 of the record bytes. In TrackModelProcessor it fills TRKSet and is what mergeSets compares against. Having both fRec.trackCode and TMR.trackCode in the same expressions invites mistakes, so I'll rename the field to trackIndex rather than add another explanatory comment. I'll also rename mergeSets' parameter from tc to trackIndex.

This is a pure rename. The byte layout, the compareTo ordering and the set logic all stay as they are. Every reference has to move together: the FIL-record constructor, compareTo, the two byte conversions, dump, the processor, and the tests in DiagnosticsTest and RulesTest. Other users of the public field across the project still need a search. The existing round-trip test and the sort-order assertion should keep passing unchanged apart from the field name.